The search filter bar casts null to Actor when it clears stage keyboard focus. The cast is noise, and it leaves an import whose only job is to support it. Please clean this up so the code reads plainly and behaviour stays exactly the same.

In FilterBar, keyboard focus is cleared in two places. One is when the search button gets unchecked. The other is inside the touchDown-style listener, when the touch doesn't keep the search active. Both call game.screenManager.stage.setKeyboardFocus((Actor) null). As far as I know, Stage has only one setKeyboardFocus overload, so the cast doesn't pick between overloads and a bare null compiles to the same call. Once the casts are dropped, the Actor import is probably unused in this file, so I'll remove it. I still need to check that nothing else in FilterBar refers to Actor.

The work around these calls stays as it is: resetting the scroll percent, hiding the keyboard, clearing the text and removing keyboardListener. It's the same readability pass I'm doing elsewhere, such as renaming the loop variable i to item in the item-select dialogs. If someone later adds a setKeyboardFocus overload whose parameter type is unrelated to Actor, a bare null becomes ambiguous and the build fails, but an overload taking a subclass of Actor would be chosen silently. A test only needs to confirm that unchecking search still leaves the stage with no keyboard focus.